The reporters still check whether a dispatch target is on by calling a method on DispatchAction, and they import ErrorContext and InternalError from the context package. DispatchAction is moving to expose enabled state as a read-only property, and those error types are moving to the error package, so every reporter, including the Crashlytics/Datadog/Kibana/LogCat one, must follow. Routing must not change: only the first enabled remote target receives an event, and LogCat receives every event.

CrashlyticsDatadogKibanaLogCatReporter builds an event on two paths: the handled path and the one that goes through toThrowableEvent. On each path it runs a when chain that calls isEnabled() on the Crashlytics, Datadog and Kibana dispatch actions in that order. It dispatches to the first one that answers true and does nothing in the else branch. After that it always dispatches to LogCat. The imports of ErrorContext and InternalError point at app.logging.context.

DispatchAction is switching from the isEnabled() method to an enabled property, and the error types now live under app.logging.error. This file breaks on both counts, so I need to swap the six checks and the two imports. I could keep isEnabled() as a compatibility shim, but then two ways of asking the same question would exist across every reporter. The sibling reporters (Crashlytics/Datadog, Kibana/Datadog, Crashlytics/Kibana) are moving in the same step, so a clean switch is simpler. Because the class is open, any subclass that overrides or calls isEnabled() probably needs updating too. So do test fakes or mocks of DispatchAction that stub the method.

The only behaviour to protect is precedence, and the change must not touch the order of the branches or the unconditional LogCat dispatch. A test should cover each combination of enabled flags on both event paths. It should assert that only the earliest enabled target among Crashlytics, Datadog and Kibana gets dispatch, that none of them is called when all are disabled, and that LogCat receives the event every time.